The client screen tests depend on order. The sound-options volume-lock test assumes Music is already at 100%. The test that fires the master-volume event sets Music to 0.3 and only restores it when every assertion passes. If that test fails, or if the tests run in a different order, later tests see the wrong slider state. Each test should set up the state it checks itself and should clean up even when it fails.

volumeLockOnSoundOptions opens Options, then Sound, and asserts that the text contains "Music: 100%" along with the AMBIENT NULL label and the sliders message. Nothing in the test sets the Music option, so the result depends on whatever an earlier test left behind. The master-volume test sets master to 0.2 and music to 0.3, runs "tick 1", and asserts that master is 1.0, music stays 0.3, and "ERROR.whisper" appears. Its music.set(1.0) comes after those asserts, so a failed assert skips it and leaves Music at 30%.

I'll fix this in two places. First, volumeLockOnSoundOptions sets the Music SoundSource option to 1.0 before it opens the menu, so it owns its precondition. Second, the tick and the asserts in the master-volume test go into a try/finally, and the reset to 1.0 moves into the finally block. Either fix alone would still leave another order or failure path that breaks. The assertions themselves stay as they are.